The lottery bet screen keeps a field called queryMessage, along with a getter and setter of the same name. It actually holds the error_code from the batch query reply, which is compared against "0000". A nearby comment in the query thread also calls the raw reply "status text". Both names mislead anyone reading the query flow. The naming should reflect what is really stored, with no change in behaviour.

BatchQueryThread sets the screen's queryResult to the raw reply of the "F47103" request and prints it. It then parses the reply as a JsonResponse and stores reply.getString("error_code") through setQueryMessage. Only when getQueryMessage equals "0000" does it read batchCode and end_time into the issue number and deadline. So the value is a status code, not a human-readable message. Someone adding error display later could easily show the code thinking it was text. Renaming the field and its static accessor pair to queryErrorCode is the smallest fix. I considered adding a separate message field, but nothing reads one, so it would just be dead state.

The rename touches the field declaration, the comment where the thread is started, the setter and the getter in the screen, and both call sites in BatchQueryThread. I'll also correct that thread's comment to say the raw reply goes into queryResult. I still need to search the project for any other caller of getQueryMessage or setQueryMessage before removing them. Behaviour is unchanged, so a test only needs to confirm that a reply with error_code "0000" still sets the issue number and deadline, and that any other code skips them.